The data-binding classes, including MainTenderDetailsTypeBinding, get their default component from an unclear import, `androidx.databinding.f`, and its method `i()`. Readers cannot tell what it does, and it may not match the real data-binding API. These call sites should name the default component plainly and resolve against the library's public API, across all affected binding classes.

The no-component `inflate` and `bind` overloads in MainTenderDetailsTypeBinding forward to their component-taking siblings. The component they pass comes from `f.i()`, imported as `androidx.databinding.f`. The code's own comment says these overloads use DataBindingUtil's default component. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f` and call that method at each call site. There are three in this file: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`.

I could keep the short alias and add a wrapper, but that keeps an opaque name around for no gain. It is clearer to use the library class directly. Behaviour should stay the same if `f.i()` really returns the default component. That is probably true, but I should confirm it. The same pattern exists in many other binding classes, such as ActivityClfAddUpdateBinding, MainWebViewTypeBinding and ItemFormListHeadBinding, so they get the same edit. I should search the project for any other uses of `androidx.databinding.f`. A compile check, plus inflating one of these layouts with a default component, should show it works.